The add-helper methods on SliderThemeDecorator, and the similar helpers on the scroll bar skins and stylers, only accept and return Container2. That means callers cannot pass or receive elements through the more general UiElement type. We want these helpers to work with UiElement in both their parameters and their return types, so that theme decorators can build onto any UI element and not only Container2.

At present, addLeftEdgeIcon, addCenterMarker, addRotatedArrow and addSliderTrack all take a Container2 and return a Container2. Each one peeks the top ElementMap from elementMapStack. It then checks out a Sprite or ScalableContainer and builds it up. Some helpers return the child itself and some return a wrapper. The Container2 type adds nothing these helpers need. The same narrow signature also appears on the sibling classes: ThemeScrollBarStyler, HorizontalScrollBarSkin, HorizontalScrollBarSkin2, ScrollBarSkin10 and ScrollBarStyler. Probably more helpers like these exist in other files too, so I am changing all of them together and keeping the signatures consistent. I am only changing the declared types to UiElement, and the one comment that names the return type, and leaving the bodies otherwise as they are. I am not adding an overload, because overloads would leave two entry points that do the same thing.

The bodies still have to compile against UiElement. Whatever they call on the container parameter must exist on UiElement. That probably holds, but I still need to check it. The returned Sprite and ScalableContainer must also be assignable to UiElement. Callers that stored the result as Container2 will now fail to compile, or they will need a cast, so I have to search for call sites. The preconditions stay as they are: an empty elementMapStack still makes peek throw EmptyStackException. A test should check that each helper accepts a plain UiElement and still returns the same object as before. For example, addCenterMarker should return the scalable container and not the inner sprite.